The discount pack details screen misbehaves around the invoice request. If the user leaves the screen while the invoice is still loading, the request keeps running, its callbacks still touch the views of a screen that is gone, and the progress dialog can be left behind. If the invoice arrives before the discount pack is known, the screen tries to fill in details with no pack. And when the user is flagged as a defaulter, the defaulter message shows but there is no visible way to pay. The screen should cancel loading cleanly on exit, tolerate a missing pack, and offer the pay action to defaulters.

Right now the invoice fetch calls subscribe with an anonymous DisposableObserver and keeps nothing. It runs on the io scheduler and delivers on the main thread, so onNext updates views directly. Nothing ever cancels it, so the result can come back after the activity is torn down. Then onInvoiceLoaded runs against a destroyed screen, and the ProgressDialog started by showProgress may still be attached to a window that no longer exists.

I'll keep a reference to the subscription in a field. Using subscribeWith instead of subscribe returns the observer itself, which is a Disposable. In a new onDestroy I dispose it if it is non-null, call hideProgress, and then call super. I could reach for a CompositeDisposable, but there is only one request here, so a single field is enough. Handling the dialog in onDestroy, and not only in the callbacks, covers the case where disposing stops onError and onComplete from ever firing. I still need to check that hideProgress copes with a dialog that was never created or is already dismissed.

In onInvoiceLoaded, the data check stays as it is: invoice is assigned only when data is non-null and the outstanding amount is non-null. The change is that populateDetails is called only when discountPack is also non-null. The invoice is still stored, and the redeem-state update after that block still runs either way. A pack that shows up later can then be populated with the invoice already in hand, though I should confirm that some path actually does that.

In the redeem-state method, the defaulter branch makes mDefaulterView visible and sets the outstanding-amount message, but mPayNowButton stays hidden. I'll make that button visible in the same branch. I also need to check whether any other branch hides it again, so it doesn't stay visible once the user is no longer a defaulter. Tests should cover three things: finishing the activity mid-request disposes the subscription and no view update happens; an invoice with a null discountPack causes no crash; and the defaulter state shows the pay button.